The avatar code that draws initials calls its builder through one-letter methods such as e(), a(), j() and b(). These names say nothing about what they do and probably don't match the drawable library's real builder API, so the chains are hard to read and may not compile. The same kind of one-letter call appears where a custom tab intent is built elsewhere. The goal is for every initials avatar, user or contact, to call the builder through its descriptive methods, with the same width, height, bold text, text colour, round shape and background colour as now.

In this helper, each avatar method builds a text drawable with a fluent chain: width and height of 150, bold, then calls named e() and a(), and finally g() or b(initials, colour). Two of the contact variants also call j(R.color.black) before those, and then b() with the contact_bg colour from ContextCompat. From where they sit in the chain, e() ends the config block, a() picks the round shape, j() sets the text colour and b() builds the drawable from the initials and a background colour. The names themselves are unclear and give a reader nothing, and they probably do not resolve against the library's public builder.

I am keeping the fix to renaming. Each call becomes the library's descriptive method: endConfig(), round(), textColor() and build(). The arguments and the order of the chain stay the same, so the size, boldness, shape and colours of the avatars should not change. I am not reshaping these near-identical blocks into a shared helper. That would be a bigger refactor, and it is not needed to make the calls readable and correct. The trailing g() that several of the methods still end with is another unclear name. It is outside this rename, and what it should be still needs a look. I am also passing textColor the same R.color.black argument as before. Whether it should get a resolved colour int, like the background does, is a separate question. The empty-initials fallback to user_placeholder through Glide does not depend on these names, so it stays as it is.

The same pattern shows up outside this class. The OTP registration fragment builds its CustomTabsIntent with intentBuilder.b(), which should become build(). A search for other one-letter builder calls is worth doing. For a check, I would build avatars for a normal user, a contact and an empty name. The first two should draw round, bold initials with the expected colours, and the empty name should still show the placeholder.